The meeting tests each build their own scaffolding around the Peer test helper. Each one keeps its own list of peers to close in tearDown. Each one logs a peer in under a made-up account and enters a room by hand. Each one hand-writes the JSON a meeting client sends to the meeting service and the user-info object it sends about itself. This code is copied across test classes, and it is easy to forget a close and leak a socket. Peer should offer these steps itself, so tests stay short and consistent and no connection outlives its test.

Today Peer opens a socket, starts a daemon pinger thread so the server keeps its session, and records what it receives. The only way to release it is its own close(). Test classes such as AnyChatMeetingManagerTest and MeetingParticipantsTest keep a private List<Peer> and loop over it in tearDown. That works only if every peer created in a test is also added to the list. A peer made inside a helper, or one the author forgot to register, stays open with its pinger running into later tests.

I want Peer to track its own open instances. The obvious spot is the constructor, after the pinger starts, adding this to a static list. close() removes it again before closing the socket, and a static closeAll() closes whatever remains. The list is shared by whatever threads construct and close peers, so I guard it with synchronized blocks. closeAll copies the list under the lock and closes outside it, because close() itself removes from the same list and would otherwise modify it mid-iteration. A peer closed twice just finds nothing to remove, and the socket close repeats. I keep per-test lists out of the design, since that is the pattern that keeps leaking.

Next is the login-and-enter sequence. A helper inRoom(appId, room) logs in under "peer-" plus a random UUID, so accounts never collide between tests. If login returns a non-zero error, it fails loudly with an AssertionError naming the app id and the code. Otherwise the test would go on and fail later in a confusing place.

Then the meeting-service request. A meeting client first sends SDKControl 104 with cmd 1 and a fresh guid as serverobject, along with the svrflags value the tests already use. It then sends cmd 4 with the same serverobject and a databuf holding a meetingcmd with the given code and data. meetingService wraps that and returns the answer from ctrl. self() builds the user-info object a client sends in entermeeting or answeruserinfosync: userId, nickName, hostState, camera, microphone and meetingId. userId goes in as a string, which is probably the form the server expects, so I want to check that against the existing callers.

The test classes then drop their peer lists and call Peer.closeAll() in tearDown. Their login boilerplate moves to shared helpers such as Members.logInCore, and the meeting setup moves into Meetings. Tests should confirm two things. A peer made anywhere in a test is closed by closeAll. A refused login in inRoom fails immediately rather than timing out later.